Our Java adapters for Apollo's Adapter interface, such as ChannelTypeAdapter and the other response adapters, do not build cleanly. Their fromJson and toJson read from JsonReader and write to JsonWriter, which can fail with IOException, but the methods do not allow for it. They need to compile and let read and write failures reach callers.

ChannelTypeAdapter.fromJson reads a string through ListStringHelper.readString and looks for a matching KycCountryType by rawValue. toJson casts the object to KycCountryType and checks the writer and adapters arguments. Neither signature declares a checked exception, yet the reader, the writer and probably the helper can throw IOException. In Java that is a compile error unless the exception is caught or declared. The same pattern appears in BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and probably others.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the failure type from Apollo's callers and repeat boilerplate in every adapter. I'd rather add "throws IOException" to both overrides and import java.io.IOException. An override may declare a checked exception only if the interface method does, so I still need to confirm that Adapter allows it. Every Java adapter implementing Adapter needs the same treatment, not only the ones I touch first. A test should confirm that the module compiles, that a known rawValue still maps to its enum, and that malformed JSON surfaces as IOException rather than a wrapped runtime error.